The per-player counters in MovementCheck2 and the sibling checks (TimerCheck, FlyCheck, MovementCheck, MovementCheck3) are plain maps. They can be read and written from more than one thread, for example ProtocolLib packet handlers and the main server thread. This risks lost updates or corrupted state. The counters should stay correct under concurrent access.

Right now MovementCheck2 keeps its `counts` map from UUID to Integer in a `HashMap`. The same pattern appears in TimerCheck's `packetCounts`, FlyCheck's and MovementCheck's `violations`, and MovementCheck3's `joinCounts`. These checks are wired to ProtocolLib, whose packet listeners are probably able to run off the main thread, while other paths probably touch the same maps on the main thread. A `HashMap` gives no guarantees under concurrent mutation. I want a drop-in fix that keeps the `Map` field type, so I'm swapping the implementation to `ConcurrentHashMap` in each class rather than wrapping every access in `synchronized` blocks.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null Integer. Another is that get-then-put increments are still not atomic; ideally those become `merge` or `compute`. The `HashSet` fields like `exempt` stay as they are here, though they probably deserve the same look. A test should hammer increments from several threads and check the final count.